The cancellation handler in VBPBRequestTask is named onRequestCanceled2. The trailing "2" suggests a second or temporary variant and tells a reader nothing. It is public and final, so anyone reading or calling the task's cancellation path meets this confusing name. The method should have the plain name that matches what it does and sits naturally beside onRequestFinish. Every place that calls it, in both the finish and run paths, should keep working exactly as before. Only the name changes, not when the handler runs or what it does.

Right now, whenever isCanceled() is true, the task logs a status and calls onRequestCanceled2. It does this at three checkpoints in the onRequestFinish flow, where it passes the existing realDataHolder, and at two checkpoints in run(), where it passes a fresh com.arthenica.ffmpegkit.PbResponseData. The method itself is declared public final and begins by looking up CostStats for the taskId through TaskInfoManager, for reporting. Nothing in the lines I'm touching needs the "2" suffix. It's unclear why it's there, and it reads like a leftover variant.

The fix is a pure rename to onRequestCanceled, applied to the declaration and to all five call sites in this file. I'm not adding a wrapper or a deprecated alias. I'm also leaving the body, the signature and the final modifier as they are, so behaviour stays identical. One thing I still need to look at is whether the class, or a supertype or interface it implements, already declares a method named onRequestCanceled with a compatible or conflicting signature. A final method with that name could clash with an inherited one or override it. Because the method is public, I also need to search the project for any outside caller of onRequestCanceled2, since those would stop compiling.

For tests, I'd cancel a task before run() and check that the cancellation handler fires once, with an empty response holder, and that the task then returns early. I'd also cancel during the finish path and check that the handler receives the same realDataHolder that was passed in.